The text size slider in the VTT settings dialog can be handed a value it cannot accept. It only takes even sizes from 20 to 34, but the current code only raises small values to 20. A stored or automatically computed size that is odd, fractional, or above 34 is passed straight to the slider, which can crash the dialog or leave it in a bad state. Opening the dialog, and turning automatic sizing on, should always show a valid nearby size. Moving the slider to the automatic size should keep automatic sizing switched on.

The dialog sets up the seek_bar_text_size Slider with valueFrom 20, valueTo 34 and stepSize 2. It then assigns sizeToUse, and later dynamicTextSize when automatic_size_sw is checked, raising the value only when it is below 20. Material's Slider requires the value to lie inside its range and on a step, and it throws otherwise. So a size of 21, 23.5 or 40, which dynamic sizing could easily produce, is probably what breaks the dialog. The change listener has a second problem. It compares the slider value to the raw dynamicTextSize to decide whether the user moved away from the automatic size. When dynamicTextSize is not a legal slider value, that comparison never matches, so even selecting the automatic size programmatically unchecks the switch.

I'll add one private helper, toSliderSize, that rounds to the nearest even number and then coerces the result into 20–34. Rounding happens before clamping, so 35 rounds to 36 and then clamps to 34, and 19 rounds to 20. Math.round on size/2 rounds half up, so 21 becomes 22 and 23 becomes 24. I use the same helper in all three places: the initial value, the switch listener, and the listener's comparison. That keeps the "is this the dynamic size" check consistent with the value the slider was actually set to. Hardcoding the bounds in the helper duplicates the 20 and 34 passed to the slider. Reading them from the slider would couple the helper to the view, and the comment next to the setup documents the range anyway. The comment text also needs updating, since "raised to 20" is no longer the whole rule.

Tests should check toSliderSize at the edges: 19 → 20, 20 → 20, 21 → 22, 33 → 34, 34 → 34, 40 → 34, and a fractional input such as 25.2 → 26. They should also check that turning on automatic sizing with an odd dynamic size leaves the switch checked.